Coroutine code across the core package gets its suspension marker from the unclear `eld` holder rather than from the standard Kotlin coroutine intrinsics. The goal is for every suspend path to compare against and return the standard library's marker, so callers reliably recognise suspension.

Right now HandlerCoroutine's `invoke` kicks off `invokeSuspend` and returns `eld.COROUTINE_SUSPENDED`. `invokeSuspend` also caches `eld.COROUTINE_SUSPENDED` as its local `suspended` before branching on `label`. Any caller that checks the result by identity against the standard marker only works if `eld` hands back that exact same object. That is unclear, and it leaves a dependency on a helper whose purpose is opaque. The standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` is the value the runtime actually checks for, so I'll import it and use it directly. I'm choosing that over keeping `eld` as an alias.

This is not a change to this file alone. The other coroutines, lambdas and loaders need the same treatment: the Kotlin ones import the top-level property, the Java ones use `CoroutineSingletons.COROUTINE_SUSPENDED`. Any `app.core.eld` import that ends up unused should go. The state-machine logic stays as it is. A test should pin down that `invoke` returns the very object the standard intrinsics expose, which means checking identity, not just equality.